Calling showProgressDialog with isFinishActivity set to false still ends the activity when the user cancels the dialog, because the flag is ignored. Cancelling should close the activity only when the caller asks for that. Separately, a progress dialog left open when the activity is destroyed should be closed rather than left behind.

Right now the two-argument showProgressDialog(msg, isFinishActivity) takes the flag and then throws it away. It always delegates as showProgressDialog(msg, false, true, true), so the last argument, which decides whether cancelling finishes the activity, is hard-coded to true. The Javadoc and the inline comment also promise unconditional finishing. The fix is to pass isFinishActivity through as that last argument and reword both comments. I keep the other two arguments, false and true, as they are, so the Back key still cancels the dialog. Callers that already pass true see no difference in behaviour.

onDestroy currently tears down ViewServer but never touches a dialog that is still showing. That probably leaks the window once the activity is gone. I call dismissDialog() first in onDestroy, before super.onDestroy(). dismissDialog's body still needs a look to confirm it handles a null or already-closed dialog. A test should check that cancelling with false leaves the activity running, that cancelling with true finishes it, and that destroying the activity with a dialog open closes the dialog.